Use cases such as BirthDateEditDialogUseCase declare their getSingle return type as the opaque `zb.s_2` instead of RxJava 3's `Single`. This makes signatures hard to read and ties callers to an unclear alias. They should spell out `io.reactivex.rxjava3.core.Single` directly, and do so consistently across the use cases.

Today BirthDateEditDialogUseCase imports `zb.s_2` and its `getSingle()` returns `s_2<Unit>`. The body builds from `dataSource.observeEvent(...)` and chains `.h { ... }`. The same unclear type appears in many sibling use cases and queries. Some of them, like PersonMemoSource and the SkillTag queries, write it fully qualified. Others import it. The fix is to name RxJava 3's `Single` wherever `s_2` stands. Here that means swapping the import for `io.reactivex.rxjava3.core.Single` and changing the return type.

I am only changing the type. I am not rewriting operator calls like `.h`, `.k` or `.q` to readable RxJava names. That is a larger change, and it probably needs checking against what `Single` actually exposes. The interfaces in `app.dispatch5` (SingleUseCase, OneArgUseCase, TwoArgUseCase) probably declare `getSingle` with the same type, so they need a look too. Otherwise the overrides won't match. Companion calls like `s_2.l` and `s_2.i` also become `Single.l` and `Single.i`, and comments naming `s_2` get updated. A compile of the whole module is the real check. Behaviour should not change, including the order in which putIsRead and recordToday run.